The start-cycle test for the house screen does too much at once. It walks the whole happy path (house inactive, open form, start cycle, house becomes active) and also exercises every breed and vaccine dialog rule inline. That makes it hard to read and hard to diagnose. It also leaves gaps. Only the first breed-name error and the vaccine age error are checked, not every required field. Only one duplicate-breed rule is covered, and the new cycle's vaccine status is never asserted. The cycle-start flow and the dialog rules should be tested separately, and each should be covered fully.

Today `job5StartCycleWithBreedsAndVaccines` opens House 2 of Plaridel Farm and checks that the cycle is INACTIVE and that View Cycle is disabled. It then moves into the cycle form and does a lot of work there. It checks the breed-name error on an empty dialog, adds Cobb 500, hits the "as Male or Female" duplicate toast, adds a female row, edits one row to 5000, and deletes the other. For vaccines it checks the age error, adds ND-IB and Gumboro, adds a remark, and deletes a row. Only then does it confirm, wait for ActivityCycle, and check population 5000, the cycle code and the house turning ACTIVE. A failure in any dialog detail masks whether the core start-cycle path works.

I want two tests. The first, `job5StartCycleFromHouse`, keeps the user journey lean. It shows the insufficient-input toast, adds one Ross 308 "As Hatched" breed of 4000 and one ND-IB vaccine, and starts the cycle. Population 4000 gives density 0.20 on the 800 sq. m house, which matches the existing comment. After start I also assert `cycle_vac_status` is "YES", since a vaccine was planned, and that the house becomes ACTIVE. The date in the expected code should use `SimpleDateFormat` with `Locale.US`, so the test does not depend on the machine locale. I'll import `SimpleDateFormat`, `Date`, `Locale` and `TextInputLayout` instead of fully qualifying them.

The second test, `breedAndVaccineDialogsCheckInputAndEditTheList`, takes over the dialog rules. For the breed dialog I press OK repeatedly on one dialog. Each press should show the error for the next empty field, in order: name, DOC source, sex, quantity. After each check I fill that field and move on. Filling name, doc and sex through `AutoCompleteTextView.setText(text, false)` works for the name field only if that field is itself an AutoCompleteTextView, because AutoCompleteTextView is an EditText subclass and not the other way round. I am assuming the name field's type tolerates that cast, and I'll check the layout. Quantity is a plain EditText.

The duplicate rules need three cases. Same breed, source and sex gives the "Male Cobb 500 from … is already in the list." toast. A new As Hatched entry where sexed rows exist gives the "as Male or Female" toast. A sexed entry where an As Hatched row exists gives "as As Hatched". The message texts come from what the app produces; I'll confirm the first and third strings against the form's code. The accepted rows are 3000 Male, 500 As Hatched from Central Luzon and 1000 Female, so three rows and population 4500. Rejected attempts use quantity 10, so a wrongly accepted one would show in the totals.

Editing row 2 to 5000 gives 8500. Deleting row 0, the 3000 male, leaves quantities "500" and "5000" and population 5500. Asserting the remaining quantities, not just the count, proves the right row went. A private `fillVaccine` helper mirrors `fillBreed`. The vaccine dialog checks the name, age and route errors in turn, then the remark edit. I assert the remarks as a list, "At hatchery" and an empty string, so the unedited row is pinned too. The final delete leaves only ND-IB.

No production code changes. The separate test needs `openHouse` to work from fresh state again. It uses the same house, which is fine as long as each test starts clean, as the existing setup probably ensures.